When I draw a chain or a ring onto an end atom of an existing molecule, such as propane, and then undo, the molecule does not come back as it was. It should return to propane with all its implicit hydrogens (C3H8). Redo should then restore the drawn structure and its bonds to the atom it was drawn on, so that undo/redo can be trusted.

ChainCommand.undo and RingBuilder.undo take the added atoms and bonds out of the document and out of the start or anchor atom's fragment. They never detach the bonds from their end atoms. The existing atom that the chain or ring grew from probably still lists the removed bonds among its neighbors, so its valence looks used and its hydrogen count stays too low. The formula then no longer reads C3H8. The fix is to unlink each added bond in undo, and to link it again in redo before refresh or update runs, so the neighbor lists and the computed hydrogens follow the document. I am doing it this way rather than patching hydrogens on the anchor atom, because the bond's own link state is what feeds the neighbor and valence logic. I still need to check that link is idempotent, so it does not double up if a bond is already linked on a first run.

For the chain test, I paste "CCC", switch to the chain tool, click on the first atom and then 100 pixels below it, and assert C5H12. After undo the formula should be C3H8. After redo the end atom should have 2 neighbors and the formula should be C5H12 again. The ring test does the same with a cyclohexane placed on the end atom: C8H16, then C3H8 after undo, then 3 neighbors and C8H16 after redo.